MyFoodActivity, the screen listing a user's own food articles, talks to its pull-to-refresh layout, logger and event bus through short, unclear names such as t(), o(), s(), R(), EventBus.c().n(). Nobody can tell from reading it which call ends a refresh, which ends a load-more and which marks "no more data". It also overrides a result callback and reads base-class members under names that no longer line up with the rest of the screens. The screen should read in the libraries' named vocabulary and match the shared base contract, while paging, refresh and event behaviour stay exactly as they are.

Today MyFoodActivity wires a SmartRefreshLayout through types imported as `a.j` and `b.e_2` and calls methods like `t()`, `o()`, `s()`, `O(false)` and `R(...)` on it. Logging goes through `e.f.a.f_2` and `e.g.a.a.a`, and the event bus is reached via `EventBus.c().n(this)` and `.p(this)`. The logic itself is sound. `onLoadResult` parses a `MyFoodBean`. When the page holds only the already-shown article it flags "no more data" and leaves `pageFlag` and `lastArticleDate` alone. Otherwise it sets `pageFlag` to "1" and moves the cursor to the last item's `dt0`. A refresh resets both to "0" and clears the no-more-data state. The problem is that none of this can be checked against the library contracts, because the names say nothing.

The fix is to map each call to its named counterpart, matching the intent the surrounding code makes clear. The two calls at the top of the result handler end the refresh and the load-more, so they become `finishRefresh()` and `finishLoadMore()`. Where the code stops paging, the call becomes `finishLoadMoreWithNoMoreData()`. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. Both `a(false)` inside `onRefresh` and `O(false)` in the event handler reset the no-more-data flag, so both become `setNoMoreData(false)`. The bus uses `getDefault().register/unregister`, keeping the pairing between `onCreate` and `onDestroy`. Logging moves to `com.orhanobut.logger.Logger.d`.

Some renames are not local. The callback becomes `onDataLoaded`, the field passed to the adapter becomes `activity` instead of `context`, and the value logged at startup becomes `separator` instead of `mEnter`. These only compile if the base class and the view interface provide those names. The sibling screens (MyEvaluateActivity, MyInviteLogActivity, MyBalanceActivity) are getting the same treatment. MyBalanceActivity's `handleResult` also becomes `onDataLoaded`, so the base contract is probably being unified. I still need to confirm that `BaseMvpActivity` exposes `activity` and `separator` and declares `onDataLoaded`. If it doesn't, the `@Override` here fails to compile. The adapter receiving `activity` rather than `context` should be equivalent, but I want to check what `activity` actually holds.

I'm not restructuring the paging logic or touching the "what is not checked" handling. The comments in the handler describe deliberate behaviour: one handler serves every result, and the flag and cursor keep their values on an empty page. The goal here is readability with identical semantics. Folding in logic changes would make the mapping harder to verify.

There are edge cases in the mapping itself. `finishLoadMore()` is called twice on the success path, once at the top and once before switching to CONTENT. That stays as is and should be harmless. The `onRefresh` callback parameter shadows the `refreshLayout` field, so `setNoMoreData(false)` there acts on the callback's layout, which is the same instance. I need to be sure `setNoMoreData` exists on both `RefreshLayout` and `SmartRefreshLayout` in the library version in use. Likewise `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener` need to exist in that version.

A test should pin down several behaviours. A refresh sends `loadUserArticles("0", "0")` and clears no-more-data. A page with only the duplicate article calls `finishLoadMoreWithNoMoreData` and keeps the flag and cursor. A normal page sets `pageFlag` to "1" and the cursor to the last `dt0`. A `FoodEvent` with type 0 triggers a first-page reload. A null parse shows the ERROR state. Registration should also be checked: the activity should receive events after `onCreate` and none after `onDestroy`.